The web bridge still relies on its own in-house JSON helper and type-capture class when it reads messages coming from the page, and its console listener uses a private interface type. The rest of the project is moving to a single shared JSON utility and Gson's type tokens. This file should follow that convention so the project has one parsing path instead of several parallel ones.

Today WebViewBridge turns each incoming message into a Map<String, Object> by calling JsonParser.fromJsonType with a type built from an anonymous TypeCapture subclass. It does the same a second time for the Base64-decoded parameters it hands to the handler. The other files being moved in this pass (JsBridgeInvoker, the device-parameter builders, BaseParamInterceptor, the music and net-speed stores) switch to ad.select.JsonUtil or com.google.gson.reflect.TypeToken. I want this bridge on the same pair so the bridge's requests, its outgoing dumps, and the handlers all go through one parser. I keep the call shapes: fromJsonType(String, Type) and an anonymous subclass whose getType() gives the generic Map type. So I only swap the class names and don't touch the surrounding control flow, the unchecked (Map) cast, or the StringFogHelper lookups. The consoleListener field also moves to app.ui.span.MessageCallback. Whatever sets it and calls it still needs a look, to confirm that type exposes the same callback method.

The open question is whether JsonUtil.fromJsonType handles Map<String, Object> the way the old parser did. That covers how numbers like callbackId come back (Gson probably gives Doubles) and what happens with bad or empty input, where it may return null or throw. A test should send a message with a callback id and a Base64 parameter payload, and check that the right handler runs with the decoded map and the right callback.